The screen content lambda declares many of its locals and casts with types that are not the Compose ones the surrounding code passes around: focus handles, measure policies, alignments, spacing arrangements, image vectors and the brush used for the effect check. At runtime the values are real Compose objects (a FocusRequester, a SolidColor, and so on). Casts to the other types can fail, and the brush check can never recognise the primary-colour brush. Every screen branch should use the real Compose types, and the brush check should treat only a solid primary-colour brush as unspecified.

The lambda switches on a branch and builds several screens. Throughout, it stores layout helper results as measure.MeasurePolicy, vertical alignment as ui.Alignment, box alignment as ui.BoxAlignment, spacedBy results as layout.Spacing, the cached check icon as vector.ImageVector, and the focus handles it receives through context or item as input.Action. The sibling code that hands values into these lambdas is moving to the Compose types. DeviceRegistrationContent's constructor now takes an androidx.compose.ui.focus.FocusRequester, and SourceSettingsContent's on*Change fields become FocusRequester. So what arrives in context or item is a FocusRequester, and the cast to input.Action would throw a ClassCastException once that branch runs.

The brush check is the subtle part. brushSpecified is currently true unless the brush is a graphics.ThemeBrush whose value equals graphics.Color2.primary. The brush read from state is a Compose brush, so the instanceof test against ThemeBrush presumably never matches. That makes every brush count as specified, including the primary one, so the effect is switched on when it shouldn't be. I want the same rule expressed against androidx.compose.ui.graphics.SolidColor, reading its colour through graphics.Color2.solidValue and comparing it with primary. Any non-solid brush, such as a gradient, still counts as specified, which matches the intent of the comment above it. That comment still names ThemeBrush, and its wording probably needs a look so it doesn't mislead.

The icon fill has to match as well. The check icon is built once and cached in app.util.AppUtilsKt.outlinedIcon. Its fill is currently a ThemeBrush of black, so I build a SolidColor of black instead. The cached field then holds a Compose ImageVector. Because the icon is cached statically, every later card reuses it, and whatever fill I pick here shows up everywhere the check appears.

For the layout pieces, I retype the locals rather than adding casts at each call. rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy hand back a Compose layout MeasurePolicy. spacedBy hands back an Arrangement.HorizontalOrVertical, and centerVertically is an Alignment.Vertical. Declaring the locals with those types means the values go straight into the Compose layout calls. Casting at each use site would spread the mismatch further and keep the wrong types alive. PlaylistScreen gets the same treatment, and its ArrangementSpec import gives way to Arrangement. The two actionButton calls in the backup branch need attention too. The first passes item cast to FocusRequester. The second keeps passing null, so only the first button receives focus.

Other call sites of these helpers, and any code that still reads input.Action or layout.Spacing, will need the same switch. There are more files in that state than these, and I still need to check that nothing else writes a ThemeBrush into outlinedIcon. The group start and end calls around each node stay exactly as they are. Unbalanced groups corrupt the composition, so I am changing only types and casts, never the control flow.

A test should pin down the brush rule. A SolidColor of primary should give brushSpecified false. A SolidColor of any other colour, and any non-solid brush, should give true. It should also compose the branches that cast context or item with a real FocusRequester and check that nothing throws. Finally, it should render a completed playback card twice and confirm that the check icon is built once with a solid black fill and reused.